The concrete Versions table DAO is called VersionDao2. The name reads like a leftover second copy and does not say that it implements VersionDao, unlike its siblings ProjectDaoImpl and FlowDaoImpl. Give it a name that follows the same convention, and update every place that creates or casts to it, so the code base stays consistent and easier to navigate. Behaviour must not change.

VersionDao2 extends VersionDao and holds the database, the insertion and delete adapters, and leased statements such as deleteByProjectStatement. Several callers cast the abstract VersionDao down to it to reach those fields directly. ItemDeleteSubscriber does this when it deletes a project's versions inside a transaction, and InsertSubscriber, CheckVersionRunnable, VersionLiveData and GalleryDatabase_Impl rely on the name too. The other DAOs use the Impl suffix, so I am renaming the class to VersionDaoImpl. I considered adding accessor methods on VersionDao to remove the casts, but that widens the abstract API and goes beyond a rename. For now I keep the casts and only change the type they name.

In ItemDeleteSubscriber, each cast is swapped and nothing else changes. The null-to-bindNull branch, the order of begin, set-successful and end, and the release in finally all stay the same. The class declaration, its constructor and the GalleryDatabase_Impl import and instantiation must change together, or the build breaks. I still need to search for any remaining VersionDao2 references, including reflection or configuration strings. There is no new behaviour to test. A successful compile, plus the existing tests for deleting and inserting versions, should confirm that nothing shifted.